SheetModal and ViewBasedBladeOverlay each carry their own copy of the same setup. Each exposes `onBack` as `onCancel`, declares itself a cancellable modal overlay, and builds its dialog by hand from a market context. Only the dialog runner differs. The duplication invites drift between overlays. The goal is one shared definition with unchanged behaviour and public API.

Today SheetModal extends MarketOverlay and implements CancellableOverlay, AndroidOverlay and ModalOverlay. It declares a public `onBack` and overrides `onCancel` to return it. Its `dialogFactory` is an OverlayDialogFactory lambda that calls `runnerForFullModal(marketContext(environment, context))` and then `createDialogInHolder`. ViewBasedBladeOverlay repeats all of this with `runnerForBlade`. I'll pull the cancellable-modal part into an abstract `CancellableMarketOverlay` that owns the public `onBack` and the `onCancel` getter. The dialog construction moves into an inline reified `marketDialogFactory` that takes a runner constructor. I could have put the factory in the base class too, but `dialogFactory` is typed to each concrete overlay through AndroidOverlay<Self>. A reified helper keeps that typing without a self-type parameter on the base.

`onBack` becomes a plain constructor parameter in each subclass, forwarded to the base. `map` still reads `onBack` through the inherited property. SheetModal stays `open`, and its `{}` default for `onBack` is kept. `marketContext` keeps its default `marinSupport = false`, which matches the current calls. Other overlays built the same way probably need a look. A test should check that cancelling either overlay still invokes `onBack`, and that `map` keeps `name` and `onBack`.